In HandlerThreadFactory, obtainThread and obtainDaemonThread each create the same handler thread in two separate branches: one when no thread is cached under the name, one when the cached thread has died. I want that duplication gone with no change in behaviour, so a later edit cannot fix one branch and miss the other.

Both methods look up a TaskHandlerThread in threadMap by name. If the entry is null, they build a new thread with getThreadPriority(name), start it and store it. If the entry exists but is not alive, they do exactly the same. In obtainDaemonThread both branches also call setDaemon(isDaemon) before start. The two branches hold identical bodies. This is a refactor for upkeep, not a fix for a fault.

I'll join the two tests into one condition, thread == null || !thread.isAlive(), over a single body. The short-circuit means isAlive is only called on a non-null thread, so there is no new null risk. The methods stay synchronized, and the case of a live cached thread stays as it is. I could pull the creation into a shared helper, but the daemon variant differs by one call, and joining the conditions is the smaller step. Tests should cover three cases for each method. A missing name creates a new thread. A dead cached thread is replaced. A live cached thread comes back as the same instance, and in obtainDaemonThread it keeps the daemon flag it was created with, whatever isDaemon is passed.